The splash-screen test in MainScreenTest is awkward and fragile. It polls for the next started activity with an array-captured lambda, and it checks finishing only afterwards. I want the test to wait for the splash to finish, then verify that it handed over to MyActivity and continue from that intent. That makes the handover easier to read and to trust.

Right now splashShowsTheSpadImageAndHandsOverToTheHomeTab polls shadowOf(splash).getNextStartedActivity() inside waitUntil. It stashes the result in a one-element Intent array because the lambda can't assign a local. Then it asserts splash.isFinishing() as a separate step. The polling condition has a side effect, and getNextStartedActivity consumes the intent, which makes the wait loop hard to reason about. It is also brittle: if the intent shows up slightly before finish() is called, the isFinishing assertion can fail.

I'll wait on splash::isFinishing, which has no side effect. Once the splash is finishing, I'll fetch the started intent through the nextStarted helper, which probably lives in ShopTestCase and still needs a look to confirm that it asserts non-null. After that I check that the component class is MyActivity and start MyActivity with that intent, as before. The test should still pin down that the splash finishes, that it starts MyActivity, and that the home fragment tagged "首页" ends up visible.